The readable reservation text, used in the notification mail next to the original message, does not show a deposit's two descriptions properly. When a reservation has a deposit with both a first and a second description, both should appear in order with their own labels. Staff read this text to see how a guest paid, so a missing or wrong line gives them the wrong picture.

The deposit block that RezervacijaHumanSerializer.getHumanlyReadable writes for a Rezervacija probably gets the descriptions wrong: the second one is dropped, or the first value is printed under both labels. It comes from a hand-written list of field lines, where one line is easy to leave out or to point at the wrong getter. The fix is to give opis1 and opis2 each their own line, labelled "opis 1" and "opis 2", in that order, at the same depth as the other deposit details. I'd rather fix that one spot than rework how the serializer builds its output.

This test class already checks the readable text only through a whole mail (the id and uid lines at the start, the original XML at the end). A direct test on the serializer is narrower and needs no mail setup. It builds a Rezervacija with a Predujam of BigDecimal.TEN and the two descriptions "Kartica" and "Visa 1234". It also sets a datum, since the serializer probably formats the date and may not cope with null. The assertion should fix the exact text, five spaces of indent, both labels, the values and the newlines, so that a dropped, swapped or repeated line fails. It needs imports for Predujam, BigDecimal and Date.